The sex choice on the first onboarding step of profile completion has no covered visual check. Nothing tests whether the option the user taps actually looks chosen next to the other one, or whether both labels stay readable on their backgrounds. A user has to be able to tell at a glance which sex they picked and read both options. I want a test on that screen which taps one option and checks that the chosen option stands clearly apart from the other and that both labels stay readable.

The PerfectInfoActivity tests today cover the data path only. They register a fresh mobile number, walk the onboarding steps, and assert on the saved UserVo, for example its skill tags. Nothing checks how the choices in PerfectStep1Fragment look. The male and female choices are ViewGroups found by R.id.perfect_step1_male and R.id.perfect_step1_female. Tapping one probably only flips its selected state, which the background state list has to render. A test that only reads isSelected() would pass even if both backgrounds drew the same colour, or if the label vanished into its background.

The shared steps class is gaining helpers for this: backgroundColour reads the top-left pixel of the background's current BitmapDrawable under native graphics; contrast gives the WCAG ratio; distance sums per-channel differences. The login and desk tests use the same helpers with the same thresholds, so I'll follow them rather than invent a local check. I considered inspecting the state list drawable directly, but sampling the rendered placeholder tests what the user actually sees. The test needs @GraphicsMode(NATIVE), because the pixel read depends on it. It also needs imports for TextView, GraphicsMode and the three static helpers.

The test builds the activity from the onboarding intent, settles, and finds the step-1 fragment view. It then clicks female and asserts she is selected. It asserts the two backgrounds differ by more than 120 in channel distance. For each choice, it asserts that the first child, cast to TextView, has contrast of at least 3 against that choice's own background. Both the selected and unselected label must read, not just the chosen one. The cast assumes the label is child 0 in each choice layout, which I should confirm in the layout XML.